In the daily activity screen, the local that holds the computed completion percentage in the progress update routine is named `v`. The name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In `updateProgress`, a boxed Double named `v` takes the sum of `signInDone`, `referDone` and `downDone`, divided by `totalTask` and multiplied by 100. Its `intValue()` then does two jobs. It sets `progressBar`, and it fills placeholder {0} when the current `progressText` text is used as a MessageFormat pattern. The single-letter name hides that this value is a percentage. Anyone reading the MessageFormat call has to trace back to see what is being substituted.

I'll rename it to `percent` and update its two uses. The arithmetic, the boxed type and the `intValue()` truncation stay as they are, so existing behaviour holds. That includes the case where `totalTask` is zero, which I'm not changing here. Since this is a local rename, nothing outside the method needs to follow. Existing tests of the bar value and the formatted text should pass unchanged. A quick check that a known set of counts still yields the same integer percentage is enough.